The withdrawal record screen's presenter, model and view callback are all named after recharge lists, apparently copied from the recharge screen. That makes the withdrawal code confusing to read and easy to mix up with recharge code. Rename them so withdrawal code reads as withdrawal code, with no change in behaviour.

Right now WithdrawalRecordPresenter implements getRechargeList. It calls mModel.getRechargeList, and on success it passes the result to mView.showGetRechargeListDetail. The contract declares these names on its Presenter, Model and View, and WithdrawalRecordActivity calls getRechargeList in three places: the initial load, refresh and load-more. None of these names says "withdrawal", even though the activity logs the result as a withdrawal record (提现记录). The fix is a pure rename. I change the presenter to getWithdrawalList and the callback to showGetWithdrawalList, and rename the matching contract declarations, the model override and the activity's calls and override so everything still compiles.

I am leaving the actual API call alone. The model still calls Api.getInstance().service.rechargeList with type "1". That service method may really serve both lists, so renaming it is a separate question that needs a look at the backend. Behaviour should stay the same. A quick check is that the list still loads, refreshes and pages in the same way.